On the submit detail screen, rotating the device or otherwise recreating the activity after picking a photo or video throws the pick away and opens the media picker again, so the user has to choose the media a second time. Recreation during a submission can also leave the progress dialog tied to a dead window. The pick should survive recreation, and the dialog should not outlive the screen.

Right now `onCreate` unconditionally resets `resizePixel`, `mOutputFileUri`, `mSelectedImage` and `mFilePath`. It then calls `initMediaPickerBehavior()` for every submit type other than "article", whatever state the screen is in. The first fresh creation is fine, but a recreated activity wipes whatever was picked and reopens the picker. I'll do the reset only when `savedInstanceState` is null, and open the picker only when `mOutputFileUri` is still null. That makes the "already picked" check depend on the value itself rather than on whether this is a fresh start. For that check to work, the fields have to hold their values by the time `onCreate` reaches it. They are probably static or filled in before this point, but I still need to look at how they are kept, because `onRestoreInstanceState` runs after `onCreate` and would be too late. Article submissions keep skipping the picker.

Separately, if the activity is destroyed while `mProgressDialog` is showing, the dialog leaks its window. I'll add `onDestroy` to dismiss it and clear the reference before calling super. A test should rotate after picking media and check that the picker does not reopen and the URI is kept. It should also check that a fresh launch still opens the picker, and that rotating during a submission logs no leaked-window error.